On the seat screen, moving to the previous or next trip fetches the new seat plan on a background thread and also parses it there. Parsing writes the shared seat table and preferences and, when it fails, tries to show an alert, all from that worker. A bad reply can therefore fail badly instead of showing the usual error. After a failure, the stored plan text also still holds the reply that could not be read. Switching trips should build the seat table and any error alert on the UI thread, and a failed parse should leave both the table and the stored plan empty.

Today both the previous and next handlers start a thread that moves SeferPosition, picks up SeferSaat and seferdata, calls postData().postdata, and assigns the result straight to KoltukXml. On that same worker it sets KoltukFiyatGuncellemeIcinXML, calls populateList(KoltukXml), and only then calls handler.sendEmptyMessage(0). The handler was created on the main thread. Its case 0 clears koltukNuList, resets yolcuSayisi and secilenKoltukSayisi, and recomputes the baselines. So the heavy state change happens off the main thread, and only the cleanup runs on it.

That split is the problem. populateList replaces koltukdDurum, which the main thread probably reads through the list adapter while the worker is rebuilding it. It also commits FixUyePuan and FixUyeCarpan through mPrefsEditor, and the comment there admits this runs on whichever thread calls it. Its catch block calls CreateAlertDialog. Building a dialog on a thread without a Looper probably throws, so the one failure path meant to be friendly is the one most likely to crash. The doc comment on populateList says a failure keeps whatever was filled. That does not match the catch, which already assigns a fresh new String[0][7]. The comment near the Tarih substring, which calls the table "allocated but unfilled", also needs correcting.

My plan is to keep the network call on the worker and move everything after it onto the handler. The worker stores the reply in a local and hands it over with handler.obtainMessage(0, reply).sendToTarget(). Case 0 then assigns KoltukXml from msg.obj and calls populateList before the existing clears run. One alternative is to wrap populateList in runOnUiThread. Another is to parse on the worker and post only the alert. The first adds a second path next to the handler that already exists. The second still writes koltukdDurum and the preferences off the main thread. Carrying the string in the message keeps a single ordered path, and it means KoltukXml is only ever written on the main thread. I leave KoltukFiyatGuncellemeIcinXML where it is, since it is the request body rather than the reply.

For failures, the catch in populateList should also set KoltukXml to an empty string. Otherwise KoltukXml keeps a reply that produced no table. I update the doc comments to say that a failure leaves an empty table, and that commit now runs on the main thread for every populateList call.

Edge cases: if postdata returns null, msg.obj is null and KoltukXml becomes null before parsing. Whether populateList then lands in its catch depends on where the parse starts, which I still need to check. Two quick taps post two messages. The main looper handles them in order, so the last reply wins and each one is parsed and reset as a whole. Because case 0 clears the selections right after populateList, the empty selection state always matches the freshly built table. The class exists in several variants in the project, and each has its own handler, worker pair and catch. All of them need the same treatment, or the variants will drift apart.

A test should switch trips with a stubbed postdata reply and assert that populateList runs on the main looper. It should check that koltukdDurum and KoltukXml reflect the new trip, and that the FixUyePuan and FixUyeCarpan preferences are written. With a malformed reply, for example a date too short for the substring, it should assert that exactly one alert appears, koltukdDurum has length zero, KoltukXml is empty, and koltukNuList is cleared, with no exception escaping the worker.